The delete-work flow in RecolorWorkAction still relies on path-deletion transaction and callback classes that live under the com.google.firebase.remoteconfig package and under unclear names. The other delete call sites should share one set of path-removal helpers so the project's work deletion is consistent and maintainable.

Right now RecolorWorkAction builds a DeleteResultCallback and runs realm.executeTransactionAsync with a PathTransaction and a DeleteErrorCallback, both imported from com.google.firebase.remoteconfig. It also uses u4.PathDeleteSuccess for the success step. That package is an odd home for Realm deletion code. DeletePopupAction and ImageCheckLambda are moving to a shared set in u4: PathTransaction, which deletes every PixelState whose path matches; PathRemoveCallback for success; and ErrorResultCallback for errors. This class should use the same set rather than keep its own mix.

Only the imports and the last two arguments change. The result callback and the async call itself stay the same. I still need to confirm two things. First, that PathRemoveCallback accepts a DeleteResultCallback the way PathDeleteSuccess did. Second, that ErrorResultCallback gives the same error handling as DeleteErrorCallback. Once all callers have moved, the old remoteconfig classes can probably go. A test should check that a delete removes every matching PixelState and that the fragment's result callback fires on both success and error.